The batch dialog's query observers are all handed the dialog's presenter, but they declare it as a CheckListener. That misnames what the object is and obscures how the observers relate to the dialog. They should take the dialog's actual presenter type, and processEditList should too.

Right now EditListObserver's constructor takes a CheckListener as its first parameter and never stores it; it keeps only the ItemLongClickListener target and the editInfos list. In processEditList it casts target to GalleryDialogFragment2 and reads fragment.presenter into a CheckListener local. The real object is the batch dialog's presenter, so CheckListener is the wrong type to name. I am giving the presenter its own CyriNexPresenter class and retyping the constructor parameter and the local to it. I am not restructuring the observers, because the unused parameter is harmless.

This cannot be done one file at a time. GalleryDialogFragment2.presenter probably has to become CyriNexPresenter, and every observer that takes the presenter has to switch together: SettingInitObserver, MaintenanceLaunchObserver, DeleteResultObserver, LutListObserver, GalleryListObserver and LutEditObserver. Their call sites also still need a look. Behaviour should not change. A compile-level check and the existing edit-list flow are enough to confirm that, including the case where the renderer and chain stay null.